At the end of the download-queueing method in SaveItemsHandler, the code checks `pds != null` twice in a row: once to subscribe to download events and again to insert the pending downloads. Merge them into one guarded block, with no change in behaviour, so the ordering between subscribing and queueing is easier to see.

Right now the method has two back-to-back `if (pds != null)` checks. The first subscribes to `DownloadMonitor.getInstance().getEvents()`, with the success handler calling `runCancelCallbacks(itemsToDownload)`. The second calls `pds.insertAll(pendingDownloads)`. The existing comment says the subscription is made before the downloads are queued, so their END events arrive after the scan has started. Splitting that pair across two conditions hides the ordering and suggests the two steps could run under different conditions, which they can't.

I'll move the `insertAll` call inside the first block, right after `subscribe`, and drop the second check. I'll move the "with no store" comment up to sit with the other comments. Subscribe still comes before insert, and with a null store both steps are still skipped, so behaviour stays the same and no new test is needed. Existing tests should only confirm that events from inserted downloads are still seen by the subscription.